Result handling in StudyPlannerCalendarTasksListFragment and several detail fragments passes bare integers such as 27, 47 and 48 as request codes and dispatches on them. A reader cannot tell which screen each number means, and a number can drift out of step between fragments. The codes should be named and shared so the mapping stays clear and consistent.

Right now the feedback launcher in this calendar tasks fragment calls handleActivityResult with 27. handleActivityResult returns early when result.data is null. It then checks requestCodeFromActivityResult == 27 before reading "showThankyouMsg" and showing the thank-you dialog. The same literal sits in two places in this one fragment, and other fragments use it for the feedback window too. If someone edits one copy and not the other, the thank-you dialog quietly stops showing. I will use QbankConstantsKotlin.FEEDBACK_WINDOW_ACTIVITY at both spots. That shared constant, not a private one per fragment, is what keeps the sibling fragments aligned.

The other fragments get the same treatment for their assessment, notebook, flashcard and notes codes. Any fragment that now refers to QbankConstantsKotlin needs an import for it. This file probably needs one too, which I still need to check. The constant must hold the same value as today's literal so behaviour does not change. A test should confirm that a feedback result with showThankyouMsg set to true still shows the dialog.